When the server returns an error response and the request allows caching, the HTTP response interceptor should fall back to the cached entry. Today that fallback never seems to happen, so users get the error even when a usable cached copy exists.

Right now, when `cacheControl.noCache()` is false, the interceptor takes the API client from `HttpClientFactory.apiClient()`. It then uses reflection to read a field named "internalCache" from the `OkHttpClient` object itself. But the `InternalCache` behind a configured cache belongs to the client's `Cache`, not to the client. On the client, that field is probably missing or null, depending on the OkHttp version. Either way the lookup fails, and the comment says any reflection failure keeps the error response, so the fallback silently never runs.

The fix is to read the field from `client.cache()`, both for getDeclaredField and for the get call, and to update the comment to match. I'm keeping reflection rather than using the public `Cache` API, because the existing logic works in terms of `InternalCache`.

One edge case: if the client has no cache configured, `client.cache()` is null and `getClass()` throws. The catch block still needs a look to confirm it covers that case. A test should check that an error response with a cached entry returns the cached entry as is, and that a cache-less client still gets the error response.